The Wi-Fi connected-devices list and the ARP scan list keep two near-identical adapters with their own row holders. The connected-devices list should reuse the scan adapter's rows and only add device name and vendor. That way IP/MAC binding lives in one place.

Today ArpDeviceAdapter's Holder is package-private and only looks up tv_device_ip and tv_device_mac. ConnectedDeviceAdapter in the wifi module duplicates the whole thing: its own Holder with name, vendor, ip and mac, plus its own inflation, binding and item count. To let ConnectedDeviceAdapter extend ArpDeviceAdapter and keep only its name and vendor binding, it has to reach the holder's fields from another package. So the Holder and its fields become public, and the Holder gains name and vendor looked up by tv_device_name and tv_device_vendor. I keep the fields on the one holder rather than adding a subclass holder. A subclass would also need to override onCreateViewHolder, and the base would then be typed to the wrong holder.

Layouts without those ids get null from findViewById. I'm noting that in the doc. The base bind must never touch name or vendor. The subclass relies on a layout-taking constructor and a getDevices() accessor in ArpDeviceAdapter, which I still need to check or add. A test should bind both layouts and check that the scan row leaves name and vendor null and doesn't crash.